The generated provider factories in the `dark` package, such as ChatConfigFactory, are typed against unclear single-letter-style interfaces and helpers for their factory contract, their injected providers and their null check. As a result they do not line up with the standard dependency-injection and Dagger types the rest of the app is written against. I want these factories expressed in terms of the standard injection-provider and Dagger factory/precondition types, so they read clearly and can be wired with ordinary providers. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" failure.

ChatConfigFactory implements an interface called cpA and holds four providers typed as cwK: for Context, NetworkFactory, AnalyticsTracker5 and ConversationsManager. Its constructor and static create take the ChatModule plus those four, and the static provideChatConfig calls module.provideChatNetworkClient and passes the result through cpF.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is plain; what is wrong is that cpA, cwK and cpF are unclear names. Judging by their roles, they are probably Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. Keeping them blocks anyone who holds a real Provider from using this class without an adapter.

My approach is a type-level swap. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and every field, constructor parameter and create parameter will become Provider of the same element type. The null-check call moves to Preconditions but keeps the method name Ι and the same message. I considered keeping the old names and adding adapters, but that leaves two parallel type families and solves nothing. I also considered renaming Ι to the usual checkNotNull. I still need to check what Preconditions actually exposes here before touching it, so for now I keep the call identical apart from its owner. The class stays raw `implements Factory`, as it was raw `cpA`. ApplicationGsonObjectFactory and ApplicationCachedObjectFactory use `Factory<Object>`, and I will not narrow the generic here, because that would change what callers see.

Edge cases are few. The null path must still throw with exactly the same message, and argument order into provideChatNetworkClient must stay context, networkFactory, analyticsTracker, conversationsManager. The body of get() probably just calls each provider's get() and forwards to provideChatConfig. That works unchanged as long as Provider's get() matches what cwK offered, which I should confirm.

The same swap has to happen together across the sibling factories: PerformanceParserModuleFactory, ApplicationGsonObjectFactory, ApplicationCachedObjectFactory, and probably others, such as ChatEventFactory and ChatFragmentPresenterFactory. Otherwise a component that passes one factory into another will not type-check. I still need to look at callers that construct these with cwK instances. A test should check three things: create with stub providers yields a factory whose get returns the module's value; a null from provideChatNetworkClient raises the exact message; and the whole graph compiles with plain Provider instances.